On the top-up records screen, a failed load-more silently skips that page: if the server call fails or returns an error message, the next scroll asks for the page after it, so some records never appear. A failed page should be requested again on the next attempt.

Right now curPage starts at 1 and is bumped before each load-more request. The field comment says it is not rolled back on error. So when onError fires, the counter stays advanced. The same happens when the response parses but reports a non-success status and we only toast the message. Either way the next scroll requests curPage + 1, and the failed page is lost for good. The fix is to undo the increment on both failure paths, decrementing in onError and in the non-success else branch before the toast. I also need to reword the field comment, since it currently documents the skipping behaviour.

The decrement is guarded with curPage > 1 so a failed first load or refresh, where the page is already 1, never pushes it to 0. The generic catch around parsing is a failure path I still need to look at. A test should fail page 2 once and check that the following load-more requests page 2 again, and that a page-1 failure leaves curPage at 1.